The related-articles section on the article detail screen does not build its rows correctly. The adapter is fed through a method that no longer fits its current interface, and each row view is requested with its arguments in the wrong order. The related articles should render normally again.

The fragment builds `articleList`, hands it to `relatedAdapter` with `setList`, clears `relatedList`, and then inflates one row per article by calling `getView` itself. That call passes `relatedList` as the convertView and `null` as the parent. This contradicts the comment above the loop, which says each call gets a null convertView. An adapter that reuses a non-null convertView would likely try to rebind the container itself. A null parent also probably loses the layout params the row should inflate with. Other classes in this batch are moving to renamed framework and fragment methods. The adapter's list setter is probably now `setItems`, so `setList` has to follow.

I'm keeping the manual loop rather than attaching the adapter to a list view. That matters because `relatedList` is filled by `addView`. I'll pass `null` as the convertView and `relatedList` as the parent, so each row inflates fresh. The `removeAllViews` before re-adding stays. A test should confirm that one row appears per article, that a second call does not duplicate rows, and that row layout params come from the parent.